The test comments in MyWorksTest start with internal job numbers ("Job 31:", "Job 32:"). Those numbers mean nothing to someone reading the tests now and will go stale. The comments should just describe the behaviour each test covers.

Two test methods in MyWorksTest have comments opening with a job number. pagesOfNineAndTapOpensViewer has "Job 31:" and viewerPagesSetsAsSharesAndDeletes has "Job 32:". After the prefix, each comment gives a useful summary. The first covers ten saved images, pages of nine, next pressed twice with the last page staying put, previous, and a tap opening the viewer. The second covers viewer next and previous, set as, share, and delete showing a neighbour. The numbers point to a tracking scheme outside the code, so they add nothing for a reader.

I will drop only the prefix and capitalise the first word, leaving the descriptions as they are. I won't reword or expand them, because they already match what the tests do and nothing in the test logic changes. Only MyWorksTest is changing, so I won't look at other files. No test behaviour changes, so nothing new needs pinning down.